The frost tests have their own check of eating the frozen peach, the frozen peach salad and the frozen meat. The per-food table in the item tests already covers the peach and the salad. Food effects should be checked in one place. The frozen meat should join that table, and the frost tests should stick to how Frost itself rises and is held.

The frost test class has a test that eats three foods one after another through an `eat` helper. The helper empties hunger, puts the item in the main hand, starts the use, ticks for the use duration plus one and asserts the player is no longer using an item. The test then checks Frost and Max_Frost after each food: 110/102, then 135/112, then 28 with the SummonPermafrostBeast flag, and also 28 on the client player. The item tests' foods map already expects 110/102 for the peach and 125/110 for the salad. That 125 differs from the 135 here, probably because the frost test eats the foods in sequence and the values build on each other. So the same behaviour is pinned twice, with different expected numbers, in two places.

I will drop the test and its `eat` helper. The frozen meat goes into the foods map, expecting Frost 25 and the SummonPermafrostBeast flag. Once the helper is gone, imports such as Item, ItemStack, InteractionHand, assertFalse and assertTrue may be unused in this class, and that needs a look. The client-copy sync check from the removed test does not carry over into the map entry. I still need to look at whether another test pins that sync.